The account repository interface declares every call that returns a payload (logins, signups, verification checks, organization and profile reads, third-party binding) with the return type `io.reactivex.a0_2`. That name is not a type anyone can use: callers cannot chain the usual RxJava operators on it, and Kotlin code such as OrgLogic ends up passing the same odd type along. These calls should return RxJava 2's `Single` of their payload, so the interface matches how the rest of the codebase uses RxJava. Calls that already return `Completable` should keep doing so.

Right now AccountRepo imports `io.reactivex.Completable` and `io.reactivex.a0_2`. It uses the second one as the return type of every method that yields a value. That covers loginWithEmail, loginWithPhone, signupWithEmail, checkVerificationCode, authorizeSso, getOrganizations, getAccountInfo, getJwtAuth and the rest. The methods with no payload, such as sendVerificationCode, addEmail, setAsPrimaryEmail, resetPasswordWithVerify and deleteAccount, already return `Completable`, which fits the interface's own comment. I can't tell what `a0_2` is meant to be. It is not a name RxJava 2 publishes, and its generic, one-value shape can only sensibly be `Single`.

The root issue is that the return type is unreadable and, probably, not usable by callers. A one-shot network call that gives one response or an error is exactly what `Single` models. The other new repository interface in the project, ProjectRepo, already declares some of its one-shot reads this way, for example `Single<ProjectTagResponse>` and `Single<TaskPriorityConfig>`. So `Single` is the type that keeps the two repos consistent.

I could rewrite these as `Observable`, as some ProjectRepo methods do, or fold the payload-less ones into the same type. I won't. `Observable` would tell callers to expect a stream where there is only one reply, and the `Completable` methods are already correct. The change is a straight type swap: the import becomes `io.reactivex.Single`, and each `a0_2<T>` becomes `Single<T>`. Method names, parameters and generic arguments all stay as they are. That includes `Single<List<Organization>>`, `Single<List<ThirdAccount>>` and `Single<Object>` for sendActiveEmail.

A few odd spots stay untouched on purpose, because changing them would change behaviour rather than types. `newOrganization(String email, Integer name)` has parameter names that don't match what OrgLogic passes in (a name and a nullable logo key). That is worth a separate look, but this task is only about the return type. OrgLogic's `getOrganizations()` reads `accountRepo.organizations` through Kotlin's property syntax for the Java getter. That keeps working as long as the getter name is unchanged, which it is.

Everything that implements or consumes this interface has to follow. OrgLogic's imports and the return types of verifyCode, newOrganization and getOrganizations move to `Single` as well. AccountRepoImpl, and probably any other implementation or test fake, must now return `Single` from the matching methods, or the project won't compile. I still need to search for any remaining `a0_2` references in callers such as view models and presenters. Those callers should need nothing beyond the type name, since they subscribe to the result.

For tests, the main guarantee is at compile time: a fake AccountRepo that returns `Single.just(...)` for the payload methods and `Completable.complete()` for the rest should build and satisfy the interface. Beyond that, a small test for OrgLogic should show three things:
- verifyCode delegates to checkVerificationCode with an empty type and emits the fake's VerifyVCodeRes.
- getOrganizations emits the list the repo provides.
- an error from the repo's `Single` reaches the subscriber as an error rather than being swallowed.